Several dialogs, popups and grid selectors build their transparent drawables with a bare literal `0`, which hides the intent. In the live-prize dialog, as elsewhere, the window background should state plainly that it is transparent. The behaviour must stay exactly the same, so the code is easier to read and review.

In `LivePrizeFragment.onCreateView` the dialog window background is set to `new ColorDrawable(0)`. A comment above it already has to explain that this means fully transparent, so only the dialog layout's own background shows. The literal says nothing by itself, and the same pattern repeats across the other dialog fragments, the report popup and the grid selectors. I'm replacing it with the named platform constant `Color.TRANSPARENT`. That constant is zero, so the drawn result, the window animation, the inflated layout and the tap-to-dismiss on `rootView` all stay the same.

I could add a shared helper for a transparent drawable. For a single-argument constructor, though, the platform constant is clearer and adds nothing new. All but one of the other files need an `android.graphics.Color` import added. This file probably needs one too, and I still need to check whether it already imports `Color`. No behavioural test is needed beyond confirming it compiles and the dialog still shows with a clear background.